The request interface no longer fits the shared bundle and output code it sits on. The bundle-timing helper it delegates to now uses different names and shapes, so the timed lookups and the bundle-describing string do not build. Its `toOutput` still returns a nullable `T?` while the sibling options types now declare an unbounded `T` result. I want the request interface to build against the current helpers and to declare output the same way as the options types. Its static age, lookup and string methods must keep their signatures and behaviour, because Java callers use them.

The companion of `Request` is a thin static facade. `age` returns the elapsed time of an extras bundle in a unit. `getBundle`, `getLong` and `getString` read a value only when the bundle is within `maxAge`, passing a lambda that pulls the value out. `toString` gives a text form of the bundle, with POS data optional. All of them call into `TimedBundles`, whose entry points are now `getElapsed`, `ifWithinAge` and `describeBundle`. So the old calls to `age`, `get` and `toString` there no longer resolve.

The fix is to point each facade method at the renamed helper and keep every public signature. That includes the `@JvmStatic` overloads, so Java callers are not affected. I could add small wrappers on `TimedBundles` under the old names. I'd rather not, because that keeps two vocabularies alive for one operation. `describeBundle` appears to return something richer than a String, probably a builder, so `toString` has to call `.toString()` on it to keep its `String` return type. The lambdas stay exactly as they are. The `Number` to `Long` conversion in `getLong` and the `as? PersistableBundle` cast in `getBundle` still decide what comes back when the type is wrong.

On output, `RequestOptions` and `ClientOptions2` now declare `<T> toOutput(...): T` with no `Any` bound. `Request` should follow that and return `T` rather than `T?`. With an unbounded `T`, nullability is carried by the type argument itself, so the extra `?` only adds confusion. Implementers of `Request` that return null for some types will need checking, and so will callers that null-check the result or depend on it being nullable. Those are probably elsewhere in the module and still need a look.

Tests should pin down the behaviour that must not change. `age` should give the same value as before in different units. Each timed getter should return the value inside `maxAge` and null once the bundle is older, and null for a null bundle. `toString` with and without POS data should produce the same text as before. A `toOutput` call through a `Request` implementation should still give its STRING and JSON forms.